The Piaskacz sandbag (Sack) does nothing today. It has no sprite, no strength and an empty paint. It should hold back a ghost as long as a Blokowiec does, and it should look torn once half its strength is used up, so players can see how long it will last.

Right now Sack is an empty Monster subclass. It has no constructor, an empty tick and an empty paint, so it never picks an image frame or sets a capacity and draws nothing. The Blocker and UpgradedBlocker classes are getting constructors that call setFrame and setCapacity, and a paint that chooses an itemImages frame from level against capacity. Sack should follow the same pattern: frame 7 and a capacity of 270, which matches Blocker's 270 so it holds a ghost just as long. Filling a hole with a sack belongs to the board's holes in GameState.drawOverlay, so I leave that out of this class and say so in a comment.

For paint I am not reusing the three-frame wear formula, because the sack has only two looks. It shows frame 0 while level * 2 > capacity and frame 1 from exactly half on. A test should check both sides of level equal to 135.